ScoreThresholdMessage still extends the full GeneratedMessage base, registers its default instance there, and overrides dynamicMethod. Other message classes are moving to the lite base, whose operation hook has a different name. This message has to follow, or it won't compile against the lite base and won't register with the same default-instance registry as its siblings.

Right now ScoreThresholdMessage is typed as GeneratedMessage<ScoreThresholdMessage, ScoreThresholdBuilder>. It already implements MessageLiteOrBuilder. Its static block calls GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod(int, Object, Object), which subtracts one from the code and dispatches on the result. The same conversion is happening in AdsConfigMessage, ModelSpecMessage, ImageDimensionsMessage, PipelineConfigMessage and the proto.internal records. In each of them the base class becomes GeneratedMessageLite and the dispatch hook is named dispatch. With the @Override annotation, a stale dynamicMethod name would fail to compile once the superclass changes.

I'm keeping this to three spots: the superclass, the registerDefaultInstance call, and the method name. The dispatch body and its ordinal numbering stay as they are. Because the class sits in messages.proto, it probably needs no new imports. The proto.internal classes do need them. A test should check that the default instance registers through GeneratedMessageLite and that dispatch with code 1 still returns (byte) 1.